The financial years screen doesn't work. When the list loads, the result is thrown away: the refresh spinner stops, but the years never reach the list. Tapping a year does nothing. The close button on the current year only reloads the list, so there is no way to reach the close-financial-year screen from here. The fragment has also drifted from the APIs around it: the adapter's constructor and method names, and the system-bar helper's parameters, no longer match. The screen should build, show the loaded years, react to item taps, and open year closing from the close button.

Today `loadFinancialYears` runs the view model's flow on the IO dispatcher and launches it in the view lifecycle scope. Its only per-emission step is setting `refreshLayout.isRefreshing` to false. Nothing hands the emitted data to `FinancialYearsAdapter`, so the loading view set as the empty view is all the user ever gets. In `onViewCreated` the adapter callbacks are wired through unclear single-letter members. `j` is a no-op lambda. `h`, which the comment calls an adapter callback, just calls `loadFinancialYears` again. The empty view is set through `K`. None of these names say what they do, and they no longer match the adapter I am building against.

I want each emission handled properly. The handler should take the resource, stop the refresh indicator, and put the years into the adapter, and it probably also needs to deal with error states. I'll move that into a small collector object that receives the fragment, rather than growing the lambda inline. The item-click and pull-to-refresh handling follows the same pattern: one listener object that takes the fragment, used both as the `SwipeRefreshLayout` refresh listener and as the adapter's item-click listener. For those helpers to reach the fragment's state, `binding`, `adapter`, `isFirstLoad` and `viewModel` have to lose their `private` modifiers. The other fragments being reworked alongside this one, such as the contact and payment list fragments, take the same approach, so I'm staying consistent with them rather than adding accessor methods.

The close button is the real behavioral fix. The item-child click should navigate with `R.id.action_financialYearFragment_to_closeFinancialYearFragment` instead of reloading. That action has to exist in the nav graph, which I still need to confirm. The adapter calls become `setEmptyView`, `setOnItemClickListener` and `setOnItemChildClickListener`. The binding's `recyclerView` and `refreshLayout` need explicit casts to `RecyclerView` and `SwipeRefreshLayout`, so those imports have to be in place. The adapter is still built in `onAttach` so it exists before `onViewCreated`. It now takes `syncManager` and `userManager` from the base fragment instead of the host and settings helpers, and I should check that both are available at attach time.

In `onResume`, `ViewUtils.applySystemBarColors` now takes `statusBarColor`, `statusBarDark`, `navigationBarColor` and `navigationBarDark`. I'm passing true for both flags, where the old call passed true for `lightStatusBar` and `lightNavBar`. I need to confirm in `ViewUtils` that "dark" here means dark icons, as "light bar" did. If it doesn't, the icons would turn invisible on `colorBackground`. Loading still happens on every resume, so returning from the close screen refreshes the list.

For edge cases: the collector runs in `viewLifecycleOwner.lifecycleScope`, so it won't outlive the view, but the adapter does, as the `onAttach` comment notes. Emissions after a pull-to-refresh must clear the spinner whether they succeed or fail. A test should check three things. First, a successful load fills the adapter and stops refreshing. Second, a failed load still stops refreshing. Third, tapping the close button on the current year navigates to the close-financial-year destination rather than triggering another load.